The custom ExoPlayer-based video view only recognises HLS streams. Every other URL is treated as a progressive file, so DASH, SmoothStreaming or other non-HLS stream types probably fail or play wrongly. The cache-backed loading must keep working: data should still pass through the shared SimpleCache with the default upstream. The view should pick the correct media source for any supported URL, the same way the player library's own ExoPlayer integration does.

Right now ExoVideoView builds a CacheDataSource.Factory on top of getCache(getContext()), with a DefaultDataSourceFactory as the upstream. It then wraps mUrl in a MediaItem and calls Util.inferContentType on the URI. If the result is C.TYPE_HLS it returns an HlsMediaSource; otherwise it returns a ProgressiveMediaSource. Any DASH or SS URL, and any scheme the library handles specially, ends up in the progressive branch. I could add more branches here, but that would copy type detection the dueeeke exo module already has in ExoMediaSourceHelper. So I want to hand the URL and the cache factory to ExoMediaSourceHelper.getInstance(getContext()).getMediaSource(mUrl, factory) and let it choose the source type.

Before I do that I need to check that the helper's overload actually uses the DataSource.Factory I pass in. If it quietly builds its own factory, caching stops. Once the branching is gone, the imports for C, MediaItem, ProgressiveMediaSource, HlsMediaSource and Util are dead and can go. The helper may also need the dash/smoothstreaming modules on the classpath, so the build files probably need a look. A test should check three things: an .m3u8 URL still produces an HLS source, an .mp4 URL still produces a progressive source, and in both cases the data reads go through the CacheDataSource.